The device sign-in test can pass even when signing in with the device id does nothing. A login error code of 0 left behind by earlier state already satisfies its wait. The test should only pass when this sign-in itself reports success.

Right now `deviceSignIn` sets `loginType` to 1, stores "tv-device-7" as the ANDROID_ID, and clicks `deviceLoginButton`. It then waits until `PrefsHelper.getInt(PrefKeys.loginErrorCode, 1)` returns 0. The default of 1 only applies when the key is missing. If an earlier test or run probably left a stored 0, for example after a successful password sign-in, the wait returns at once and the device path is never checked. So before the click I write 1 into `loginErrorCode`, and only a result from this click can turn it into 0.

I could instead clear all preferences in a shared setup step. That reaches further and might change what other tests in the class rely on, so a local seed fits better here. While I'm in the file I'll also drop the `assertTrue` import, since nothing uses it. The test should pin down that the error code goes from a known nonzero value to 0 because of the device-id sign-in.